Several UI tests each check in their own way whether a view shows whole on screen. Some compare only the height, some compare against the activity's decor view, and some build a rectangle inline. Their strictness differs, and a clipped button or label can pass in one test but fail in another. The wish is for every test to use one shared, strict check that the view is shown and neither its width nor its height is cut.

In this test class a private whole(View, Rect) checks isShown, then getGlobalVisibleRect, then that the visible rect's width and height equal the view's. The offers dialog test uses it for the title and close icons and for each card's tv_ex. Other test classes repeat the same idea with drift. DispatchDetailActivityTest has its own whole(View, Activity), which checks a positive size and Session.inside the decor view. DevilCastleMainActTest compares only the height. RankListActTest compares only the width. LoginActivityTest and UserDialogUtilsTest rebuild the check inline. I move the strict version into CpSteps as whole(View, Rect) plus a plain whole(View), and call it everywhere.

In this class the title/close check still needs the Rect overload, because those bounds feed Rect.intersects. The card check switches to the one-argument form, and the private helper goes. The tests that drop their own Rect also drop the android.graphics.Rect import, and the classes outside CpSteps's package import it. The checks in the Dispatch, DevilCastle and RankList tests get stricter, so they should be rerun to confirm they still pass.